The click handlers and callbacks across the app still call the project's own NullChecks helper for their null guards. They use a mix of method names: checkParameter, throwUninitialized, checkExpression and checkNotNull in some files, and requireParamNonNull and requireValueNonNull in others. Every one of these checks is a copy of a null check that the Kotlin standard library already provides. The goal is for all of these call sites to use the standard Kotlin runtime checks. Behaviour and messages must stay the same, so that the project has one consistent way of guarding against nulls and no longer depends on a duplicate helper.

SwitchingCallback is one class that implements many small interfaces and picks a body from a type value. Almost every body starts by guarding its captured target and its incoming argument. onGenerated checks the LockscreenActivity under "this$0". It then reads lockscreenActivity.binding again before each of four text views and throws for an uninitialized "binding" when the value is null. The ActivityResult and permission branches check both the fragment or activity and the "it" argument. The lyrics branch checks getString results against "getString(...)", the joined lyrics against "toString(...)", and uri.getPath() with a plain not-null check. onNativeAdLoaded and insertAdItem check "$nativeAdCache" and "$reelsCategoryAdapter". All of these go through NullChecks.

The other click listeners follow the same pattern. StatusSaveClickListener and VideoCheckClickListener use the checkParameter, checkExpression and checkNotNull names. SocialAppClickListener uses requireParamNonNull and requireValueNonNull. So the same four checks are spelled in two different vocabularies, and both wrap what kotlin.jvm.internal.Intrinsics already offers. That is the whole problem: duplication and inconsistency, not a behaviour bug.

The mapping is one-to-one. checkParameter and requireParamNonNull become Intrinsics.checkNotNullParameter. checkExpression and requireValueNonNull become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull becomes Intrinsics.checkNotNull. Each file needs an import of kotlin.jvm.internal.Intrinsics. I keep every name string exactly as it is ("this$0", "it", "$status", "getString(...)", "requireContext(...)", "binding"), because those strings end up in the exception message and nothing about the messages should drift.

Another option would be to leave NullChecks in place as a thin delegate to Intrinsics, or to collapse all the checks into one generic helper. Either way, a project-local layer over the standard library would remain, and two naming schemes would probably keep circulating. Calling Intrinsics directly is the least indirection. It also matches what Kotlin code in the app probably already produces, and MutableStateFlow from kotlinx already sits in the imports, so the Kotlin runtime is on the classpath.

Some edge cases need care. In onGenerated, each throwUninitializedPropertyAccessException call is still followed by "throw null". The method's return type does not tell the Java compiler that the call never returns, so that line has to stay for control flow to remain the same. The binding4 branch keeps its inverted if/else shape. Intrinsics.checkNotNull with one argument throws a NullPointerException with no custom message. I should confirm NullChecks.checkNotNull did the same, or note the difference. The parameter and expression variants also differ slightly in exception type: checkNotNullParameter throws NullPointerException, and checkNotNullExpressionValue throws NullPointerException too on recent Kotlin versions. I need to check what NullChecks threw, since a test or a catch block might depend on it. Once the remaining unseen files are migrated, NullChecks may have no callers left. I should search the project for those callers before deleting it.

A test should pin down the observable messages. Passing a null target into each branch should raise an exception whose message names the same parameter ("this$0", "it" and so on) as before. Clearing lockscreenActivity.binding before onGenerated runs should raise UninitializedPropertyAccessException mentioning "binding". The non-null paths should behave the same as before: the lyrics toast for non-lrc paths, and the FileDeletedEvent being posted only on Activity.RESULT_OK.